An unanswered call on the closed cover should light the breath light in the user's missed-call colour. That should also hold after the phone boots and after the service is restarted. Today this is unreliable, and there is no test that checks the light's colour.

The missed-call light comes from CallStateRecorder. When a ringing call goes idle without being answered and the cover is closed, it asks BreathLightManager to show the missed-call colour. The recorder registers itself once, guarded by a started flag. After the service is destroyed and started again, PhoneStateHandler is probably a fresh instance, so the recorder keeps listening to the old one. I'll track which handler it registered with and register again when that handler changes. I'll call start() from VService.onCreate. I'll also mark the notification parser active so that page changes don't overwrite the colour. Answered calls must still not show it.

A test needs to read the ring's colour. I'll give the shared cover test helper a way to find the breath light window among the window manager's views. It returns null until the cover closes, and callers read the colour from it. The test should boot, close the cover, and check that an answered call does not give green. It should then check that a missed call does give green, and that this still holds after a service restart.